The bottom-sheet dialogs that pick a video filter still name their parameters and lambda arguments with a leading underscore: _inflater, _container, _savedInstanceState, _view, _list, _onResult, _videoCategory, _rate, _year, _type and _view1. That clashes with normal Java naming and with the rest of the codebase. It adds noise when reading the code, and it makes the setters look as if they shadow nothing when in fact they assign a field. I want these dialogs, VideoCategoryDialog among them, to use conventional camelCase names with no change in behaviour. Callers and the public API shape should stay exactly as they are.

VideoCategoryDialog currently names every parameter with an underscore prefix. That covers _list in newInstance, the three _inflater/_container/_savedInstanceState arguments of onCreateView, _view/_savedInstanceState in onViewCreated, and the lambda argument _videoCategory passed to the adapter's item-click listener. setOnResult takes _onResult and assigns it to the onResult field with a bare assignment. The OnResult interface also declares its parameter as _videoCategory. The prefix exists only to dodge name collisions with fields. It is not idiomatic Java, and the sibling dialogs (VideoRateDialog, YearDialog, VideoTypeDialog) use the same style, so I am fixing them together.

The rename is mechanical, with one spot that needs care. In setOnResult the parameter becomes onResult, which shadows the field of the same name, so the assignment has to become this.onResult = onResult. Without that, it would silently assign the parameter to itself and the listener would never be stored. Inside the adapter lambda, the reference to onResult still resolves to the field, because no local of that name is in scope there. In newInstance, renaming _list to list is harmless. The method is static, so the instance field list is not reachable there anyway, and the argument goes straight into the constructor. In onCreateView the inflater parameter remains unused, because the binding inflates via getLayoutInflater(). I leave that as it is, since changing it is a behaviour question and not a naming one. In VideoTypeDialog the click lambdas receive a View that I call row rather than view, so it does not shadow the onViewCreated parameter. Lambda parameters cannot shadow enclosing locals, and that code would not compile.

Renaming parameters in the OnResult interface does not affect implementers, because parameter names are not part of the method signature. Existing lambdas and anonymous classes at call sites keep compiling. The other dialogs that share this style need the same treatment, including the this. qualification in each of their setOnResult methods. Further files with the same pattern probably exist and are worth a sweep.

A test should pin down that the listener is actually stored after the rename. It would call setOnResult with a recording listener, tap a row, and assert that the listener receives the tapped VideoCategoryModel and that the sheet dismisses. It should also confirm that with no listener set, a tap only dismisses. The same applies to the rate, year and type dialogs.